In the cluster-registry reconfiguration safety test, the setup reads the first broker's `broker.id` through a cast to `KafkaServer`. The cast is unnecessary coupling to one concrete broker class. The test should get the broker id straight from the metadata cluster's broker handle, without depending on `kafka.server.KafkaServer`. This is part of a wider tidy-up of these integration tests.

In setup, the test takes `rbacClusters.metadataCluster.brokers().get(0)` and casts it to `KafkaServer` only to call `config().getInt("broker.id")`. It then builds a BROKER `ConfigResource` from that id. The cast exists just to reach `config()`. The element type that `brokers()` returns probably already offers `config()` itself, which would make the cast redundant. If so, it also ties the test to one broker class and would break if the cluster ever handed back a different implementation. I still need to confirm that `config()` is reachable on the declared element type. Otherwise dropping the cast won't compile.

The fix is to call `config()` directly on the list element and delete the now-unused `kafka.server.KafkaServer` import. Everything else stays the same: the `ConfigResource` is built the same way and the clients are wired up as before. Other tests are getting similar tidy-ups, such as typo renames and replacing a local config-key string with `RbacApiAppConfig.CLUSTER_REGISTRY_FULL_CONFIG`, but none of that affects this file. No new test is needed. The existing safety tests still have to pass, with the BROKER resource resolving to the right broker id.